Each group of app tests signs a user in and out through its own helper: AnchorSession, PointsLogin, VideoLogin, HomeLogin, ReadingSupport, UserSession. Each one takes the server by hand. Logging in as a phone number, and logging back out, should work the same way in every test class so the suites stop drifting apart.

Right now AnchorLiveBroadcastTest logs in with AnchorSession.login(server, AnchorSession.ANCHOR_PHONE). Other suites call their own near-copies: PointsLogin.login, VideoLogin.login, HomeLogin.login/logout, ReadingSupport.login/logout, UserSession.login/loggedOut. Each login takes the server explicitly and probably repeats the same session setup. They can drift apart. MessagesTest also warns that the user is kept in memory across a run, so a logout that differs from suite to suite can leak state into the next class.

I'd rather put one static login(phone) and one signOut() on AppTestBase, which already owns server, than pick one of the existing helpers as the winner. Every caller then moves over, and I keep AnchorSession's phone constants. The old login and logout helpers probably have no callers left afterwards. I still need to check that before deleting them. A test should pin down that the call works in both places it occurs: after login the anchor screens load the channel list, and signOut leaves no user behind.